The chart setup for blood-pressure readings builds white from the hex string "#FFFFFF" in some places and uses the named white constant in others. Related alarm code also uses raw SDK numbers and millisecond literals. All of this should use the platform's named constants, so the code reads consistently and the intent is obvious. The on-screen behaviour must not change.

In makeChart, the X axis, the right and left Y axes, and the systolic highlight colour all get white from Color.parseColor("#FFFFFF"). Two lines nearby, the legend text colour and the systolic value text colour, already use Color.WHITE. parseColor does a string parse at runtime just to produce the same opaque white value, so the constant gives identical output and matches the neighbouring code. Only those four calls need replacing. The red, green and yellow colours already use constants and stay as they are.

The same cleanup applies in the alarm classes. There, SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is API 23. The 24 * 60 * 60 * 1000 and 86400000L literals become AlarmManager.INTERVAL_DAY, which has the same millisecond value. The comment in the boot receiver that spells out 86400000 ms needs rewording so it no longer quotes the literal. No behaviour changes anywhere, so a test only needs to confirm that the chart axes, legend and highlight still render white, and that alarms whose time has already passed still move to the next day.